The profile screen borrows its back-arrow icon from the connected-state screen, so the two screens are coupled for no good reason. The profile screen should take its back icon from a shared back-button source that other screens can also use. Its full-width modifiers should be declared as the general modifier type, not a concrete layout element class. The "log out" row should be drawn with the app's fixed light background colour instead of the themed danger colour from the current palette. The screen should otherwise look and behave as before.

Right now `ProfileScreen` reads `ConnectedState.backIcon` to get the composable lambda for the top bar's back button. That puts a dependency from the profile screen onto another screen's internals, and it breaks if the connected-state screen changes or drops that field. The back-button lambda now lives in a shared `BackButtonLambdas` holder as `backButtonLambda`. So I point `backIcon` there and leave how it is used alone: the `shiftedDirty` handling still feeds `onBack` into `L.i0_2.c` as before.

The three `fillMaxWidth` locals in this file are typed as `FillElement`, a concrete layout class, and it is imported only for that. Every place the value is passed, such as `b_2.e` and `D1.f.o`, takes a general `a0.q_2` modifier, and the nearby locals are already typed `a0.q_2`. So I declare all three as `q_2` and swap the `FillElement` import for `a0.q_2`. The value still comes from `androidx.compose.foundation.layout.c_2.a`, so nothing changes at runtime. This only drops the compile-time dependency on the concrete element type. I could have kept the import and typed just one of them, but leaving any `FillElement` reference would keep the dependency, so all three change together.

For the logout `ActionRow`, the colour argument changes from `AppColors.currentPalette($composer).danger` to `AppColors.lightBackground`. The logout-all row still uses `currentPalette(...).textSecondary`, and the border colours still come from the palette. One consequence is that the logout label no longer follows the palette, so it will look the same in every theme. That is worth checking in dark mode, because a light colour on a light surface could be hard to read. The `$dirty & 896` mask for `onLogout` stays as it is, since the slot position does not move.

Other files need to change with this. `BackButtonLambdas` must expose `backButtonLambda` with the same `W.a_2` type that `ConnectedState.backIcon` had. `AppColors.lightBackground` must be reachable as a static colour, which probably means it lives on `AppColors` itself rather than on the palette. If `ConnectedState.backIcon` is removed, every other caller has to move as well, so I still need to search for them.

A test should show that the profile top bar still draws a back icon and that tapping it calls `onBack`. It should check that the logout row uses the light background colour in every theme and still calls `onLogout`, and that the logout-all row keeps the secondary text colour. It should also confirm that the full-width layout of the top bar, bordered card and action rows is unchanged.